When the device cannot be reached or answers with an error, the SDK's communication entry points hide the failure: callers get null, false or nothing and cannot tell a failed request from an empty or negative answer. Failures should reach the caller as I/O errors so apps can react.

DMSDKManager.getSetCommu builds a Set_Commu from GATEWAY_PROTOCOL_HEAD plus the host. It passes the single port as both the short and the long port, uses ProtocolStatus.WEBDAV_CGI, and returns it without declaring any exception. I am changing the File_Commu operations (createDirectory, delete, download, exists, list, lock, rename, unlock, upload and the rest) to declare IOException instead of swallowing it. Set_Commu probably needs the same treatment, so its getInstance will probably propagate IOException too, and this wrapper then no longer compiles as it stands.

I could catch the exception here and return null. That would bring back exactly the silent failure I am removing. Wrapping it in an unchecked exception would let callers forget it. So getSetCommu declares IOException, the same way File_Commu does. Every caller of getSetCommu and of the File_Commu methods then has to handle or declare the exception, and those call sites still need a look. A test should pin down two cases. A fake device answering 503 must surface as an IOException. An unreachable port must fail with an IOException, not return null.